The popup binding's Javadoc and its inflate method point at the layout R.layout.m1, an unclear name that doesn't match the binding. The layout should be referred to by a descriptive name that matches PopupSqrBinding, so readers can find the XML behind it and the reference stays correct.

Today PopupSqrBinding names R.layout.m1 in two places. The class Javadoc says it binds "popup layout R.layout.m1", and the static inflate overload passes R.layout.m1 to ViewDataBinding.inflateInternal with a null parent and attachToParent false. The name tells a reader nothing. The binding class name suggests the layout should be popup_sqr, so I am pointing both spots at R.layout.popup_sqr. That keeps the code and the docs describing the same resource. I am not touching the null-parent, non-attaching behaviour, so the existing comment about the caller adding the root view still holds.

This does not work in isolation. Sibling bindings reference layouts the same way: ToastErrorBinding uses p1, to become toast_error, and ToastUnlockButtonBinding uses q1, to become toast_unlock_button. PopupSqrBindingImpl's include for view_form_register still points at t1. All of these have to move together, and the layout files themselves need to carry the new names, or the R references won't resolve. I'd also check that any other inflate overloads in this file don't still refer to m1. A build plus inflating the popup once confirms the resource resolves and the nested formRegister binding is wired.